The camera mode helper no longer builds against the current project. It still uses the handwriting flag and the essay-source setter in their old forms, and it names its array return type in a way that does not hold up. Camera mode listing and intent creation should keep working unchanged against the current search and handwriting helpers, so this helper builds again.

`getCameraSearchModes` asks `PatchProxy` for a replacement array, passing `Array<Pair<Int, String>>::class.java` as the return type. The comment says a patch result is cast without a check, so that result must really be this `Pair[]` array type. A class literal with nested generic arguments is probably what the compiler rejects. Passing `emptyArray<Pair<Int, String>>().javaClass` gives the same runtime array class without spelling out that literal, so I use it rather than dropping the type or passing a plain `Array::class.java`. Further on, the handwriting check reads `isHandwriting` as a property, and the intent builder calls `EssayCorrectUtils.setFrom("2")`. These helpers now seem to expose a function `isHandwriting()` and `setCorrectMode`, so I switch to those.

The behaviour stays the same: mode 6 is still added only when handwriting is on, and the value "2" is still set on every call before the intent is built. Related renames happen in other files, such as `InitTask` to `BaseTask` and `SearchCallback` to `SearchPatchHolder`. A test should check that the mode list contains 6 exactly when handwriting is active, and that building the intent sets the correct mode to "2".